Outside force-login, pressing Back or B on the login modal is not handled by the modal's own key listener. It falls through to the dialog's default handling, so the modal is not closed through its usual dismissal path. Back/B should close the modal cleanly in that case, as users expect.

Today onBackKey acts only on key-down events for Back or B. In force-login it opens the exit confirmation and returns true, even when fragmentManager is null. In every other case it returns false, so outside force-login those keys go to the dialog's default handling. That probably cancels the dialog directly and skips whatever closing logic the fragment runs in resumed(). The fix is to call resumed() and consume the event once the force-login branch is skipped. I won't rely on the dialog's default cancel, because that path probably bypasses the fragment's own teardown.

Events that are not key-down, and keys other than Back or B, should still return false. The doc comment needs updating to describe the new non-force-login behaviour. A test should pin down four things. Back and B on key-down outside force-login call resumed() and return true. Force-login still shows the confirmation. Key-up events and other keys still return false.